AppConstants3 lacks constants that other code now needs: a country value, an app folder name, and a product id. Code that wants these values has nowhere shared to read them from. They should be available as public static String constants on AppConstants3, next to the existing ones.

AppConstants3 currently holds two kinds of public static final fields. Some strings are decoded through StringDecoder.decode with two byte arrays, like stringConst07 to stringConst09. Other values are read from ConfigProvider2.getInstance().getConfig(). Callers probably need a country value, an app folder name and a product id, and none of these exist yet. I plan to add countryValue and APP_FOLDER_NAME after stringConst09, and PRD_ID after stringConst67, all decoded through StringDecoder like the nearby fixed strings.

I am choosing StringDecoder over ConfigProvider2 because these look like fixed values, not settings that change per build. I am putting the first two before sdkVersionCode to keep them grouped with the other decoded strings. Field order matters for static initialization. Because these decode calls do not depend on ConfigProvider2, their position should not change startup behaviour.

Related constants are being added elsewhere, such as pathSegment in AppConstants. The callers that use the new fields still need a look. A test should check that each new constant loads without error and returns the expected string.